In the nearby-flights map callback, the marker-adding loop copies the activity's map into a throwaway local before adding each plane marker. That adds noise and needs a GoogleMap import that nothing else uses. Tidy it so markers are added straight on the activity's map, with no change in behaviour. This is part of a wider cleanup of pointless single-use locals in the UI code.

At present NearbyFlightsCallback, for each flight, builds a LatLng and an icon from planeBitmap. It then stores activity.map in a local named mapController and builds MarkerOptions for position, anchor, title, rotation and icon. It calls mapController.addMarker, tags the marker "flight", adds it to markers and includes the position in boundsBuilder. The local is read once and gains nothing over the field. Its only effect is to keep the GoogleMap import alive. Other listeners and adapters in the project have the same habit, with TextView or FragmentManager locals used once, so I am applying the same inlining here and keeping the style consistent.

I will call activity.map.addMarker(markerOptions) directly and drop the local and the now-unused import. The field is now read at the addMarker call rather than before the MarkerOptions are built, and a null map still fails at the same call as before. The order of setTag, adding to markers and the bounds include stays as it is. No other file needs to change for this. A test only needs to confirm that nearby flights still appear as tagged markers and that the camera bounds still cover them.